In the goods list filter drawer, tapping 重置 clears the filters, but the 有优惠 / 无优惠 and 可用券 / 不可用券 boxes can stay ticked even though their filter is gone. The drawer then shows a filter that no longer applies. After a reset, the boxes should come back unticked and the full list should show again.

Today `updateUi` in BottomSreenFragment re-reads the GoodsWords, but among the boxes it only syncs `preferentialCheck` from `preferential == 1`. So `featuredCheck`, `couponCheck` and `couponAllCheck` keep whatever state they had, and after 重置 a ticked coupon box stays ticked. I want all four boxes set from the words: featured when preferential is 2, coupon when isCoupon is 1, couponAll when isCoupon is 0. One catch is that each box's listener rewrites the words as it changes. If I read `goodsWords.preferential` again after ticking the first box, I could get the value the listener just wrote. So I read preferential and isCoupon into locals first and set the boxes from those.

In the sort/filter test I extend the existing coupon scenario. After switching from 不可用券 to 可用券, I tap `tv_btn_reset` and wait until `couponCheck` is unticked and the list is back to all six goods. That checks both the box state and the cleared server filter. I also update the class comment to say that 重置 clears the boxes.